The check-in screen and several punch/shop screens import ItemAdapter, NetworkUtils and DateUtils from different short packages such as adapter, baseadapter, u7, util, utils and g8. These shared helpers should all be imported from the single base module package, so every screen uses the same classes.

Right now this check-in activity pulls ItemAdapter from adapter and NetworkUtils from util. Other screens import ItemAdapter from u7 or baseadapter, and DateUtils from utils or g8. The same helpers are referenced under several package names, which is fragile. I'm pointing these imports at com.elsazo.omp.base.adapter.ItemAdapter and com.elsazo.omp.base.utils.NetworkUtils and DateUtils. That way the activity, the result screen, the punch shift and store screens and the shop list all share one home for them.

I'm keeping the scope to import lines only. AdapterCallback, ToastUtils, DensityUtils and the other helpers keep their current packages for now. I probably need to check that the base classes expose the same members these callers use. I also need to confirm that no file still references the old ItemAdapter packages. Compiling every touched module is the real test, together with a quick run of the check-in list and its network check.